The map's internal entry iterator is being renamed because the current name collides with another type, but this class still refers to the iterator by its old name. That covers the casts in equals, hashCode and toString, and the construction in iterator(). It needs to refer to the renamed type everywhere so that it compiles. Iterating, comparing, hashing and printing the map must keep working exactly as now, and every iterator must still be registered as active.

Today `iterator()` builds an `EntryIterator` from `head`, `tail` and `(byte) 0`. It records each one in `activeIterators` with `Boolean.FALSE`, and that happens for every call, including the ones made inside equals, hashCode and toString. `equals` walks both maps' iterators in lockstep and fails on the first entry that differs. It returns true only when both iterators are exhausted together, so maps of different lengths compare unequal. `hashCode` sums entry hashes and lets the sum wrap on overflow. `toString` appends each entry and puts ", " between entries. All three of equals, hashCode and toString cast the plain `Iterator` back to the concrete iterator type by name.

The need is simple. The concrete iterator type now goes by a new name, probably to stop it clashing with another `EntryIterator`. Every reference here has to follow, or the class no longer compiles, or a cast resolves to the wrong type. I'll point the construction in `iterator()` and every cast at the new name. I won't touch the traversal logic, the order of checks or the registration in `activeIterators`.

The code does suggest another route. `hasNext()` and `next()` are both on `Iterator`, so the casts could simply be dropped. I'm keeping this a pure rename, though, so that behaviour stays identical. One part of that behaviour is that `equals` casts `objetoMap.iterator()` to the concrete type. If that iterator were ever some other kind, the cast would throw, just as it does now, and I'd rather not change that quietly inside a rename. Other references to the old iterator name elsewhere in the project still need a look, because any that remain will break the same way.

Tests should pin down the following:
- Two maps with the same entries in the same order are equal and have equal hash codes.
- Maps that differ in one entry, or where one is a prefix of the other, are not equal.
- An empty map equals another empty map and hashes to 0.
- `toString` separates entries with ", " and has no trailing separator.
- Each call to `iterator()` adds an entry to `activeIterators`.